The schedule-click analytics event for custom schedule items fires while the list is being drawn, once per item each time it is bound, even if nobody taps it. This inflates the click numbers. The event should fire only when a user actually taps a schedule item.

Right now `trackScheduleClick(false, name)` runs inside the adapter's bind logic for `ScheduleItemLoginScheduleContentBinding`, right beside the off-mask visibility and start-time text setup. Binding happens whenever a row appears on screen or is rebound. Every scroll, refresh or first render therefore sends a "click" for each visible `ScheduleEventListBean`, and the metric is mostly noise.

The fix is to move the call into `onItemClick`. There the `instanceof LoginSchedule.ScheduleEventListBean` check already narrows to real taps on schedule items. I place it after `selectedEvent` is assigned and before `RouteNavigator` opens the change-schedule screen, and pass `selectedEvent.getName()`. I keep the `false` argument as it is. Clicks on other item types should stay untracked. A test should check that binding rows never calls `trackScheduleClick`, and that one tap on a schedule item calls it exactly once with that event's name.